The course-comment screen still runs on the old base-activity and event-bus API. It overrides getView, sets its title with setCustomTitle and posts talent-list refreshes through the opaque a_2.a().a(...) call. Other activities are moving to the renamed base-class and event-bus methods, so this screen needs the same move. It should then compile against the updated base classes and keep its current behaviour.

Right now CommentActivity overrides getView to return getEvaluateView and sets up its toolbar with setCustomTitle in onCreate. When an evaluation comes back it posts an UpdateTalentsListEntity through a_2.a().a(...), but only when evaluateType equals "talent_evaluate", and then it finishes. The base activity now expects createView as the view hook and initToolbar for the title. The event bus now goes through BusManager.getBus() with register, unregister and post, as the other activities already use it. Left alone, this class would no longer override the right hook and would call methods that probably no longer exist.

I'm doing a straight rename and not keeping adapters, so the whole codebase ends up on one vocabulary. The behaviour must stay the same. The post still happens only for talent evaluations, it still comes before finish(), and the accountid handling is untouched. The comment above the post still names a_2 and should be reworded to match. Any other callers of setCustomTitle or a_2 still need a look. A check should confirm that a talent evaluation still refreshes the talent list, and that other evaluation types do not trigger a refresh.